Across the Robolectric tests, comments and class Javadoc carry short requirement tags such as R1, R2, R3, R9, L3, RG1–RG3 and AC1. They refer to a numbering that means nothing to someone reading the tests. The comments should just say what behaviour each step checks, so every test can be read on its own.

In RouterListNoLinkTest, each step of the flow has a comment with a tag in front: "R1 without the cloud…", "R2: the bar's refresh…", "R3: the cloud comes back…", "R9: no dashboard below…". The prose after each tag already says what the step checks. The tag only points to an outside list, so it adds nothing, and it will go stale if that list changes. RouterListLocalTest, RouterListMenuTest, LoginTest, RegisterTest and PasswordResetTest use the same convention, so I'll strip the tags in all of them together. That keeps the suite consistent and avoids leaving half of it tagged.

I'll drop each tag and capitalise the sentence that remains. Where a tag carried real information, I'll keep the meaning in plain words. "R1 type 3" is the case in point, and it becomes a mention of TYPE_LOCAL_TERMINAL. Nothing executable changes: the assertions, timeouts and strings stay exactly as they are. So no new test is needed, and the existing tests should still pass unchanged.